The auto-resizing text view is hard to read and risky to touch. Most parameters are named like f, f2, i, i2, i3 and i4, so a reader has to look up framework signatures just to follow onLayout, onSizeChanged, setLineSpacing or the resize listener. The pixel unit is passed as a bare 0 with a comment explaining it, and the ellipsis string is typed out as a literal even though the class already defines a field for it. I want the class to read clearly, with no change at all to how text is sized, trimmed or reported.

The class works, but its signatures hide what they mean. onLayout takes (z, i, i2, i3, i4) and computes the available width as (i3 - i) minus compound padding. onSizeChanged compares i with i3 and i2 with i4. setLineSpacing needs a comment to say that f is the extra spacing and f2 the multiplier. Each time someone reads one of these they have to recall the framework order. The listener interface, OnTextResizeListener, declares onTextResize(TextView, float f, float f2), which tells an implementer nothing about which float is which.

I'll give every parameter the name the framework uses for its role. onLayout takes changed, left, top, right, bottom, and onSizeChanged takes width, height, oldWidth, oldHeight, so its condition becomes width != oldWidth || height != oldHeight. onTextChanged takes text, start, lengthBefore, lengthAfter, and setLineSpacing takes add, mult. The setters get size, unit, maxTextSize, minTextSize and addEllipsis. getTextHeight gets source, paint, width, textSize, and its local copy of the paint becomes paintCopy. For the listener I'll use oldSize and newSize. Before I commit to that I still need to check the place where the listener is fired, to make sure the old size really comes first. If it doesn't, the names would mislead implementers, which is worse than the current f and f2.

The bare 0 in the screen-height sizing method becomes TypedValue.COMPLEX_UNIT_PX. That constant is 0, so nothing changes at runtime, and the comment that explained the 0 can go. I need to make sure TypedValue is imported in this file. The two "..." literals in the ellipsis trimming, one in measureText and one in the setText concatenation, switch to the existing mEllipsis field. I could also rename or inline the field, but it is already private, static and final with the right value, so using it is the smaller step. The setLineSpacing comment shrinks to the one fact still worth stating, that the framework takes add before mult.

Nothing else in the logic moves. resetTextSize still runs before resizeText in onLayout when changed or mNeedsResize is true. The width and height arguments are the same expressions with readable names. The trimming loop keeps its condition: it drops characters while width < lineWidth + measureText and lineEnd > lineStart. getTextHeight still measures on a copy of the paint so the view's own paint is not touched. The explanatory comments about resetting and copying stay, since they describe intent rather than decode names.

Renaming parameters of overridden methods doesn't affect overriding, because Java matches on types. The same goes for the interface method, so existing implementers of OnTextResizeListener compile unchanged. The same kind of naming cleanup is probably worth doing nearby, for example the question-lookup id and the canvas callback argument, but each of those is self-contained.

A test should confirm that behavior is identical. For a fixed width and height and a long string, the final text size should match what it was before, and the trimmed text should still end in "..." when ellipsis is on. A size change with equal old and new dimensions should not set mNeedsResize, and a real change should. Text set through the screen-height method should come out at screen height times the multiplier in pixels, with the same value as the max text size.